Seeking into a movie can start output at the wrong place when the seed task fails or the wait for it is interrupted, and the interrupt itself is lost. Failed or interrupted seeds should fall back to fragment 0. The generated movie header's next track id also looks too low.

The movie header sets the next track id to 2. If the movie carries two tracks, which is probably the case, that value collides with an existing id, and it should be 3. I still need to confirm how many tracks are added.

In the seek path, the code waits on `countDownLatch` for the seed thread and then merges its result with `isSeekFile |= achieved.get()`. With an OR, a failed seed never clears a seek that was already requested, so output proceeds as a seek with bad state. On `InterruptedException` it only prints the trace, drops the interrupt, and keeps whatever `achieved` holds. My plan is to use AND, so seeking requires the seed to succeed. On interrupt I will restore the thread's interrupt flag and force `achieved` to false, so output starts from fragment 0, and update the comment to say so.

Tests should cover three cases. A failed seed must yield output from fragment 0. An interrupted wait must keep the interrupt flag set. The header must report 3 as the next track id.